In the single-choice list, tapping a row can leave several rows marked as selected, or can fail outright when the items came in through the constructor. Only one row should ever be selected, and the initial items should behave the same as items added later.

SingleSelectorListAdapter keeps a parallel `selected` list of booleans. As its own comment says, only addItem keeps it in step with `items`, and the constructor just stores the list. So for items passed at construction, `selected` is shorter than `items`, and `selected.set(position, true)` in the click listener probably throws an index error. That lands in the surrounding try block rather than marking the row. Separately, the click handler sets the tapped row to true but never clears the others, so earlier choices stay true. notifyDataSetChanged then redraws them as checked, which breaks the single-selection promise.

I fill `selected` with false for each constructor item, guarding against a null list, and update the comment to match. In the click listener I reset every entry to false before setting the tapped position. A simpler option is tracking one selected index, but that would mean reworking addItem and the binding code, so I keep the parallel list. Tests should check that a constructor-built adapter accepts a tap without error, and that after tapping two different rows only the last one is true.